On the purchase confirmation screen, the displayed order total drops the coupon discount whenever the freight and total are refreshed after a coupon has been chosen, for example when the address changes. The screen then shows the full, undiscounted amount even though the coupon is still selected. The total should always reflect the coupon currently in use, so customers see what they will actually pay.

Right now the coupon discount lives only in a local `jian` inside the request-code 900 branch of `onActivityResult`. That branch sets `tvAllMoney` to `totalMoney - jian`, and that part is correct. But the freight/total callback later sets `totalMoney` from `yunGetBean.getD().getTotalAmount()` and writes that raw amount straight into `tvAllMoney`. Nothing outside the coupon branch remembers the discount, so any later recalculation wipes it out while `customerCouponId` still points at the coupon.

The fix is to hold the selected coupon's amount in a field next to `customerCouponId`, starting at 0. The 900 branch assigns that field instead of declaring a local. The freight callback shows `totalMoney - jian`, converted with `AmountUtil.changeF2Y`. With no coupon, `jian` stays 0 and the display is unchanged. One open question is whether `chooseYhqMoney()` or some other path can clear the coupon. If so, `jian` has to go back to 0 there too, and that still needs a look. A test should pick a coupon, then trigger a freight refresh, and check that the total still has the discount taken off.